The join-club screen's profile callback takes its texts type from the movies listener package. Another implementer of the same callback uses a type from the club listener package. The type should come from one place in the club view layer, so that every profile listener implementer agrees on one signature and the build stays consistent.

Right now JoinClubActivity overrides onProfileChanged with a JoinClubTexts parameter imported from the movies listener package. It reads fields such as viewPlans and title and passes them through Html.fromHtml into its views. Another implementer, the base movie intent, overrides the same callback with a ProfileInfo from the club listener package. The texts type is being moved into the club view package as JoinClubInfo, and ProfileListener probably declares the callback with it. If so, this override no longer matches unless I retype the parameter.

The least disruptive fix is to change only the import and the parameter type. The body can stay as it is, assuming JoinClubInfo still exposes viewPlans, title and the other HTML strings the method reads. I should check that JoinClubInfo really keeps those field names. A compile of every ProfileListener implementer, plus a check that the join screen still renders the HTML texts, would confirm it.